Jumping to a message that is not yet in the loaded chat history is broken: the code that connects to the cloud and widens the message window to include the target message still calls the chat repository by member names the repository probably no longer offers. It should use the repository's current session check and its current page-size property. Behaviour must stay exactly as it is: the window only grows, it is still reloaded, and the "grew window" debug log still reports the old and new sizes. Without this, jumping to older messages fails.

This continuation drives the expand-to-include-message flow. It checks the result and casts the account to a ChatRepositoryAccountSession, returning false when there is none. It calls requireSession on the ChatRepository and returns true early if the id is already among messagesState items. Otherwise it looks up the MessageInfo, returning false if none is found. Later it either loads a MessageWindowLoader around the message with 8 on each side, or counts newer messages, adds 10, and under windowLock raises windowSize when the new size is larger. I think the repository's API was renamed: the session check is now ensureAccountSession and the window size is now pageSize. This file probably still references the old names, so it no longer lines up with the repository. I still need to check that both new members exist on ChatRepository with the same meaning.

The smallest correct fix is to update every call site in this continuation: the four session checks and the three uses of the size (the comparison, the log text and the assignment). I don't want to add forwarding members with the old names to ChatRepository. That would keep two names for one concept and leave this state machine out of step with the rest of the code. Because the resume states and saved fields stay as they are, the suspension logic is unaffected.

Edge cases to keep: the comparison stays strict, so a computed size equal to the current pageSize does not grow the window, and a smaller one (35 against 50) leaves it at 50 but still reloads. The no-session and message-not-found paths still return false. A test should cover these: 25 newer messages grow a smaller page size to 35, a page size of 50 stays 50, and a message that is already loaded returns true without a lookup.